On the Meow screen (and the other sound screens), picking a menu entry that shows a Facebook interstitial often does not lead anywhere. The screen closes itself as soon as the ad covers it. When the ad is dismissed, the user is back on the previous screen instead of the chosen one.

Two smaller problems come with it. Pausing during a clip stops the sound but leaves the buttons showing their playing labels. The banner ad is never torn down when the screen is destroyed.

Menu ads should lead to the chosen screen, the labels should read "Meow 1" to "Meow 4" again after a pause, and the banner should be released.

Today onPause has two branches. If mediaPlayer is playing, it stops and releases the player, calls pulseView.a() and keeps the activity. Otherwise it calls finish(). The menu's Facebook cases deliberately do not navigate. They only call show() on facebookInterstitialOne, Two or Three, and rely on dismiss listeners set in onCreate to start Angry, Credits and so on. Showing the ad pauses the activity. With nothing playing, that pause finishes the activity, and onDestroy then destroys and nulls those same interstitials. So the listener that was supposed to navigate probably never gets to run, or runs on a dead screen, and the user lands back on the previous screen.

I want the finish-on-silent-pause behaviour to stay, because leaving a silent screen is meant to drop it from the back stack. It should just skip exactly the one pause that the ad causes. A boolean, showingInterstitial, does that: I set it immediately before each Facebook show() call. In onPause, a silent pause with the flag set clears the flag and returns without finishing, so the next pause finishes as before. I considered starting the destination before show(), but the comments warn that the dismiss listener would then open it a second time. Finishing in onStop instead would change behaviour for every screen change, not only for ads. The AdMob interstitial path keeps finishing on pause; its own listener handles that case, and the adjusted comment in Angry names it explicitly.

Two related fixes go in at the same time. When a playing clip is stopped by a pause, meowButton1 through meowButton4 go back to "Meow 1" through "Meow 4". Otherwise they probably keep whatever the play handler set while the clip ran. onDestroy also destroys adView, null-checked like the interstitials, and the Javadoc on both methods is updated to say so. The flag is only set where show() really runs, inside the isAdLoaded() checks. A fallback to a direct startActivity therefore still finishes the screen normally.

The same pattern has to go into Purr, Angry and Kitten with their own button labels: Purr 1–4 and Angry 1–4. Kitten has three Facebook instances named funnyInterstitial, purrInterstitial and creditsInterstitial. Any other screen built this way probably needs the same treatment, and I still need to check that.

A test should pin down several things. With a loaded Facebook interstitial and no sound, choosing the menu entry and dismissing the ad opens the intended screen. A later silent pause of that screen still finishes it. Choosing a destination whose ad is not loaded goes straight there and finishes the menu's screen. Pausing mid-clip stops the sound and restores all four labels. Destroying the activity calls destroy on the banner without failing when onCreate stopped early.